In the red-envelope conversion dialog, the convert button is turned off while a request is in flight, so one click sends one request. Choosing another amount during that time turns the button back on. Worse, the success handler takes the newly chosen amount off the local balance rather than the amount that was actually sent. For example, sending 1元 and then picking 5元 deducts 500 fen. The button should stay off until the pending request finishes, whatever the user picks. The balance should drop only by the amount that went out with the request.

Right now `conversion()` disables `btnConversion` and calls `HttpActions.conversionEnvelopes` with the field `selectedMoney`. Both callbacks post to the UI thread and re-enable the button. On success the handler subtracts `selectedMoney` from `getUser_money()` before dismissing. The radio-group change handler sets `selectedMoney` from the button tag times 100. It then enables the button whenever that amount is no greater than the balance. The handler knows nothing about a pending request. So a tap on another radio button while the request is out re-enables the convert button, which opens the door to a second request. It also changes `selectedMoney`, so the later success deducts the wrong amount.

There are two separate fixes. First, capture the amount at send time in a final local `money`. Use it both for the request and for the deduction in the success callback, so whatever the user does later cannot change what gets subtracted. Second, track the in-flight state in a boolean field `converting`. Set it when the request starts and clear it in both callbacks before re-enabling the button. The selection handler then enables the button only when nothing is pending and the amount fits the balance. I could read `btnConversion.isEnabled()` as the state instead, but the selection handler itself writes that flag, so it cannot also serve as the source of truth. A dedicated field is clearer.

Edge cases: after a failure, the callback re-enables the button unconditionally, as it does now. That might leave it enabled even if the current selection exceeds the balance. I'm keeping that callback behavior unchanged for now. It is worth a later look. `selectedMoney` itself still updates during the pending request, which is fine, because the next click reads it fresh. Since the flag is touched only on the UI thread (in `conversion()`, the runnables and the listener), it needs no synchronization. The comments in `conversion()`, the success handler and the check-changed handler should be updated to describe the new behavior.

The existing test in `RedPacketTest` selects 1元 and clicks convert. It then waits for the success toast, checks that the request carries money=100, and checks that the shown balance is 4.00元. I'll add a 5元 selection right after the convert click and assert that the button stays disabled. The existing assertions then confirm that the request and the deduction still use 100 fen, not 500.